The view bindings and fragments reach layouts and view ids through a separate `AppResources` class instead of the project's generated `R` class. The naming is inconsistent: one binding reads ids from `AppResources.ids`, while the fragment using the same layout reads them from `AppResources.ViewIds`. Every resource reference should go through the standard `R` class, so lookups are uniform and match what the layouts actually define.

Right now `BadgesListLayoutBinding` inflates `badges_list_layout` through `AppResources.layout`. Inside its labeled `missingId` block it resolves `badges_empty_label`, `badges_listview` and `progressloader` through `AppResources.ids`. `BadgesListViewFragment` inflates the same layout but finds the same three views through `AppResources.ViewIds`. Two names for one set of ids is confusing, and it is unclear that both are guaranteed to carry the values the layout XML defines. Pointing everything at `R.layout` and `R.id` removes the doubt, because those are the constants the resource compiler emits for these layouts. I prefer that to picking one of the two `AppResources` groupings and aligning the rest to it, since that would keep the indirection.

The control flow in `bind` and `inflate` stays as it is. Only the import and the constant references change. In `bind`, `id` still holds the value from whichever lookup failed, so any missing-view message built from it should now resolve to the real resource name. The same swap applies to `BadgesListAdapter`'s item layout, `progress_large`, and the other bindings such as `ChatProgressViewBinding` and `ExoPlayerBottomBinding`. Whether anything else still imports `AppResources` needs a look. A test should inflate each affected binding and check that binding succeeds. It should also confirm that a layout lacking one of these views produces an error naming that exact id.